When a super admin signs in, they still have to pick a school on a list. If Firebase refreshes the push token during that time, the app tries to register it with the server before any school or service URL is stored. That request goes out without a usable service. The token should be held until a school is chosen and then registered under that school's connection.

Right now sendRegistrationToServer in MyFirebaseMessagingService returns early only when AppPreferences.isLogin is false. A super admin is already counted as logged in while the schools list is still open. So when onNewToken fires at that point, the method builds and sends the UpdateFCMToken request. The request needs the stored ids, the DB connection and the service URL. For a super admin none of those exist until a school is picked, so the request probably goes to an empty service with no connection. I want to extend the early return so it also bails when AppPreferences.getService is empty. That matches the existing reasoning of "don't send without stored data", and an empty service is the clearest sign that no school has been picked yet. I still need to confirm that the school-selection path sends the current token once the school is stored. Otherwise the refreshed token is simply dropped.

The test should show both halves. First, sign in as superadmin, trigger onNewToken("token-2") on a built service, settle, and check that no UpdateFCMToken reached the server. Then click the second school, follow, and wait for an UpdateFCMToken request whose DbCons carries blue_db.